The evaluation screen's dialog manager no longer builds against the shared dialog and model code. The report dialog, the sort-option enum, the simple message window's fields, the router's settings call, the auth-agreement dialog callback and the photo source chooser's show call have all been renamed there, and other callers such as the single-evaluation header and the sort dialog holder already use the new names. This class should be brought in line so the module compiles again. Every dialog must keep its current behaviour: its buttons, its actions and whether it can be cancelled.

Right now EvaluationDialogManager builds every simple dialog by passing a DialogSimpleWindow with message, buttonText, secondButtonText, leftAction and rightAction. It opens the report dialog through ReportDialog and the photo chooser through FileUploadSourceChooser.show3(). WelveVikDialog gets a welveVikCallback, and the camera-permission-denied dialog sends the user to AppRouter.openAppSettings. The sort dialog maps EvaluationSortType values. All of these names have moved in the shared code. SortDialog now takes EvaluationSortOption, EvaluationAnalyticsTracker casts to EvaluationSortOption, and the detail header view already constructs DialogReport. So the cause is plain drift: this class still refers to names that no longer match its callers and the library.

I could add aliases or a thin adapter for the old names so this file stays as it is. That would leave two vocabularies for the same window, though, and SortDialog's callback is already typed to EvaluationSortOption. A cast to the old enum type would not even line up with it. The cleaner fix is to rename in place. The message text goes to description, the main button to positiveTxt with positiveClickListener, and the second button to cancelTxt with cancelClickListener.

The risk is in how the parameters map, not in the names. The permission-rationale dialog is the one to get right. Its old leftAction called request.cancel() and its rightAction called request.proceed(). The left action has to become cancelClickListener and the right one positiveClickListener, so that each button still resolves the request exactly once and the two don't get swapped. The access-denied, abandon and modify-creation dialogs all keep cancelable = false and still finish the activity from the positive button. The abandon and modify dialogs keep a second button with no action. The yes/no dialog keeps the default cancelable and still runs listener?.invoke() only on yes. showPhotoSelect still does nothing when photoPicker is null. It should be just a rename of show3() to show(), but I should check that show() opens the same chooser and not a different variant.

The settings redirect changes from openAppSettings to openAppDetailsSettings. I believe this is the router's current name for opening this app's system settings page, which is where the user can grant camera access. Still, I need to look at AppRouter to confirm it opens the same screen and not some broader settings page.

In the sort dialog, options pairs every EvaluationSortOption with whether it equals dialog.sortType. Since sortType is non-null, exactly one pair is true. The picked value comes back untyped and is cast to EvaluationSortOption before it is passed to dialog.callback. If the enum's constants were renamed or reordered, that would not hurt anything here, but I should check that the enum still exposes values() in the usual way. The report dialog keeps the same argument order: entity type, evaluation id, writer id and writer nickname from EvalReportTarget. I should confirm that DialogReport's constructor takes them in that order.

Beyond this file, any other users of the old DialogSimpleWindow parameter names, of ReportDialog or of EvaluationSortType need the same update, or the module still won't build. A test should pin down the mapping for each dialog. For the access-denied dialog, the positive action finishes the activity and cancelable is false. For the permission dialog, cancel calls request.cancel and positive calls request.proceed, once each. For the sort dialog, exactly one option is marked current and the chosen option reaches the callback typed as EvaluationSortOption. For the yes/no dialog, a null listener on yes does not crash.